The retry interceptor ignores thread interruption. When its sleep between retries is interrupted, it prints the stack trace and carries on retrying, and the thread's interrupt status is lost. Cancelling a caller's thread should stop the retries promptly, and the interrupt should stay visible to the caller.

Right now `RetryInterceptor.intercept` proceeds once and then loops while the response is unsuccessful and `retryCount` is under 5. Each pass sleeps 2000 ms before proceeding again. The catch for `InterruptedException` only calls `printStackTrace`. That swallows the interrupt: the flag is cleared, the loop runs on, and a cancelled thread can still make up to six calls and sleep up to ten seconds. I'll restore the flag with `Thread.currentThread().interrupt()` and then throw `InterruptedIOException`. `intercept` already declares `IOException`, and OkHttp callers expect an interrupted I/O to surface as that type, so no signature changes. A bare `break` would return a failed response as if retries were done, which hides the cancellation.

The failed response should already be closed before the sleep, as the comment says, so throwing probably leaks nothing, but I'll confirm the close happens before `Thread.sleep`. The comment about interrupted sleeps needs to match the new behaviour. A test should interrupt the thread during a retry. It should assert that `InterruptedIOException` is thrown, that the interrupt flag is still set, and that no further call happens.